The store test that opens the store from the Pro tab only checks that each buy button starts a purchase request with request code 787 and that the unpaid flow comes back cancelled. It never checks which product each button asks for, so the Pro and Pro Plus buttons could both request the same item and the test would still pass. I want it to confirm that each button requests its own product.

Right now the test loops over R.id.buttonPro and R.id.buttonProPlus. For each one it clicks, reads shadowOf(store).getLastIntentSenderRequest(), asserts requestCode 787, and expects Activity.RESULT_CANCELED from PlayStore.runPurchaseStep. The request code is the same for both buttons, so it cannot tell them apart. The only thing that differs per button is the product sku carried by the intent sender. I keep the loop and pair the buttons, by index, with the expected skus "remove_ads" and "pro_plus_pack". I could instead match log output, since ShadowLog is already cleared, but that depends on logging that may change. Reading the request is more direct.

To reach the sku, I cast request.intentSender to Robolectric's RoboIntentSender, take its PendingIntent, read the saved intent through its shadow, and get the "sku" string extra. This probably only works if the fake Play Store behind PlayStore builds its intent sender from a PendingIntent whose intent has a "sku" extra. I still need to check that, because otherwise the cast or the lookup fails. I also rename the test so its name says it checks each product, and I add the imports for RoboIntentSender and ShadowActivity.